The side-menu setup in BaseActivity is hard to read and no longer fits the menu component. It drives SlidingMenu through one-letter methods and numbered listener types whose meaning is unclear. It also borrows an unrelated androidx widget class to refresh the icon color adapter in the background. The activity should configure the menu in both modes, sidebar and plain, through the component's public, self-describing API. The open, close and scroll callbacks should keep their current behaviour, and the background color-adapter refresh should stay as it is. Without this the screen cannot be maintained safely.

Today the activity gets the SlidingMenu and calls methods like u(1), v(), l(res, 0), s(true), t(2) and m(1.1f). It registers listeners through r, p and q with anonymous SlidingMenu.f_2, d_2 and e_2 types, each overriding a(). In the sidebar branch it sets a touch mode of 1, shows the content, and narrows the menu to R.dimen.sidebar_width only when the preference equals exactly "not full screen". It then enables sliding. In the other branch it sets the behind width from the display size, sets a touch mode of 2 and disables sliding. Both branches then set a scroll scale of 1.1.

The SlidingMenu class exposes named operations: setTouchModeAbove and setTouchModeBehind with TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN (1) and TOUCHMODE_NONE (2), plus setBehindWidth, setSlidingEnabled, setBehindScrollScale and showContent. It also has OnOpenedListener.onOpened, OnClosedListener.onClosed and OnScrollListener.onScroll. I am mapping each cryptic call onto these one for one, and I am using the constants rather than the raw 1 and 2 so the intent is visible. So u(1) becomes the above touch mode set to fullscreen, and t(2) becomes the behind touch mode set to none. I am keeping the argument order of the width call as it is. The sidebar passes a dimension resource with 0 pixels, and the other branch passes 0 with size.x. setBehindWidth must still give those two forms the same meaning, and I need to check its body to confirm that. The listener bodies stay untouched. Only the interface and method names change, so the blur handling and guide-flag logic inside them are not at risk.

One detail needs care. The scroll parameter is named percentOpen in the activity, but OnScrollListener documents its argument as the content offset in pixels. I am not changing the body here. Still, I want to look at how percentOpen is used, and if it is read as a fraction, that is a behaviour question to raise separately.

The background refresh currently runs through new o_2(this, 2) from androidx.appcompat.widget. What that class does is unclear from its name. Judging by the surrounding comment and the other branches, it stands for refreshing the icon cache's color adapter. I am replacing it with a lambda on Utilities.THREAD_POOL_EXECUTOR that calls LauncherAppState.getInstance(this).getIconCache().updateColorAdapter(). This makes the work explicit and drops the stray import. The lambda runs on a pool thread, and LauncherAppState is backed by a MainThreadInitializedObject. The instance is probably already created by then, but I still need to check what getInstance does when called off the main thread. I also need to check that updateColorAdapter tolerates that thread, as presumably it already does.

A test should check the following. In sidebar mode, the touch mode above is fullscreen and sliding is enabled. The width is narrowed only for the exact "not full screen" value. In the other mode, the touch mode behind is none and sliding is disabled. The scroll scale is 1.1 in both modes. The opened, closed and scroll listeners reach the fragment. With storage permission granted, the color adapter refresh runs through the executor.